In a chat, a voice message's row shows its raw content, which is the audio file's address. It should read as a voice message instead, with the same label the messages tab already uses for voice messages. A recalled voice message should still show the recall notice. Showing a file address to the reader is confusing and does not match how the rest of the app presents voice messages.

Today MessageAdapter sets the content text to the recall notice when message.isDelete is true, and otherwise to message.getContent(). For an AudioMessageVo, getContent() returns the voice file's address, so the bubble shows a URL. Pictures and custom smileys already get special handling further down, where their picture replaces the text, but nothing handles voice. The messages tab already has a label for each message type: CommonHelper.getMessageTypeLabel(type, content). Reusing it keeps the chat row and the conversation row consistent, and it saves adding a separate string lookup in the adapter.

I'll keep the recall check first, so a recalled voice message still reads as recalled. Only when the message is an instance of AudioMessageVo do I swap getContent() for the type label; every other message keeps its content as before. The check is on the class rather than on message.type, because the class is what guarantees the content is an address. I'll also extend the class comment to mention this. Tapping the row should still play the voice, since that path uses the message object and not the text. The test should open a chat holding a received AudioMessageVo, get its row from the list adapter, and assert that message_content equals the conversation_voice string. It should then check that clicking the row still starts playback of the right URL.